Picking a region in the city search dialog has no effect. The dialog opens, the user chooses a region, and the search view stays as it was: the input is unchanged and nothing downstream learns of the choice. A dialog pick should count as a searched city: the view remembers it, shows its label, drops stale suggestions and tells its search listener. The view also needs to build against the shared recycler library's divider decoration and the adapter's current click-listener API, which the rest of the app is moving to.

Right now `CitySearchView` creates `CitySearchDialog` lazily and gives it an anonymous `OnSearchDialogListener` that overrides nothing. A region picked there never reaches the view: `currentRegion` stays put, `inputItemView` keeps its old content, and `searchListener` is never called. The typed search path already has the behaviour users expect. The dialog is a second way to pick a city, so it should end in the same state rather than get its own half-finished handling.

I'll override `onRegionSelected(RegionInfo region)` in that listener. It sets `currentRegion`, writes `region.label` into `inputItemView`, clears the adapter and sets the recycler view to `GONE` so old suggestions don't linger under the chosen city. Then it calls `searchListener.onCitySearched(region)`, guarded by a null check because a listener is optional. The dialog is built once and reused, so the callback must not hold anything tied to a single opening. It only touches the view's fields, so it doesn't. It reads `region.label` directly, so I still need to check that the dialog never passes a null region.

The view also has to follow the library move. `DividerItemDecoration` becomes `DividerDecoration` from `lib.recycler.base.decoration`, with the same constructor arguments. The adapter listener is set through `setOnItemClickListener` rather than by assigning the field, which probably matches the adapter's new base class. A test should open the dialog, fire `onRegionSelected`, and check four things: `currentRegion` and the input text match the region, the adapter is empty, the list is `GONE`, and `onCitySearched` fires exactly once. It should also cover the case with no `searchListener` set, where nothing should throw.